The closings screen still calls the employee web service over plain HTTP: loading, adding and removing closings, and reloading the list after an insert. These requests carry the employee id, client id and session token. We want every call to the service to use HTTPS, with the same endpoints and parameters. This matters because the rest of the app is moving to HTTPS too, and newer Android versions probably refuse cleartext traffic by default. A screen left on HTTP would then fail to load or change closings.

In this fragment, each call to the web service builds a fresh `RequestPackage` and passes a full literal URI to `setUri`, then adds `Id_Funcionario`, `Token` and either `Id_Cliente` or `Id_Encerramento`. There are four such calls. `ObterEncerramentos` runs on the initial load and again in the reload branch when `insertResult == 1`. `InserirEncerramento` runs from the add dialog and `RemoverEncerramento` from the remove action. All four use the `http` scheme. The fix is to switch only the scheme to `https` and leave the host, the `.asmx` method paths and the parameter names exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would be cleaner. But the same scheme switch is happening across many other screens, such as `ConnectionTokenManager`'s `GetToken`, the articles, brands, staff and reservations fragments. Those screens use differing hosts, and each keeps its own literal. Centralising the address here alone would be inconsistent and widen the change, so I keep the literals and change them in place.

The easy one to miss is the duplicated `ObterEncerramentos` in the post-insert reload. If only the first copy changes, the list loads but reloading after an insert still goes over HTTP. The server needs to answer HTTPS with a certificate the device accepts, and I should probably check whether a network security config still allows cleartext for this host. A test should capture the URI each `RequestPackage` receives here, in all four paths, and assert that it starts with `https://` while the method name and parameters stay unchanged.